The feedback screen's binding class, ActivityFeedbackFlashdeskBinding, declares view types that do not match the views actually placed in its layout. Several text labels are typed as Button, the four progress bars as plain ProgressBar, multiProgress as a ProgressBar although it is a container, buttonQuit as a plain Button, and dotTV only as View. Binding the screen can then fail with a cast error, and code cannot reach the real widgets' APIs without casting. Every field and constructor parameter should carry the type of the view it really refers to. Sibling bindings have the same mismatch and need the same correction.

Right now ActivityFeedbackFlashdeskBinding holds one public final field per view id, and its protected constructor takes the same list in the same order. Several of those types are wrong for this screen. currentTopicNameTv, levelCompletedTv, levelTv, nextFlashcardsCount, nextSubOrTopicNameTV, topicLevelTv and userGreetingTv are declared as android.widget.Button, but they are text labels. progress1 through progress4 are declared as ProgressBar, but they are Material LinearProgressIndicator views. multiProgress is declared as a ProgressBar, yet it is a LinearLayout that probably holds those indicators. buttonQuit is an AppCompatButton, and dotTV is only typed as View.

The cause is plain: the declared types have drifted away from the layout. That matters for two reasons. Wherever the views are cast to these declared types, a LinearLayout cast to ProgressBar throws as soon as the screen binds. And even where a cast happens to work, callers only see the weaker type. They cannot use indicator-specific calls on the progress views without casting again.

I could widen every mismatched field to android.view.View, which would never fail a cast. I prefer the exact types instead, because callers then get the real API for each view and the compiler catches misuse. Declared types like these are meant to mirror the layout precisely. I am keeping the fields that are already right: buttonStart and closeButton stay Button, happyIv, okIv and sadIv stay ImageView, llNextTopic stays LinearLayout, textviewSubTitle stays TextView, and gotToOnlineLayout, practiceInfo and practiceLayout stay View. The field order and the constructor parameter order stay the same, so positional callers keep lining up.

Most callers should survive the retyping. Button extends TextView, so code that only sets text or click listeners on the former Button fields still compiles. AppCompatButton extends Button, so buttonQuit gains API rather than losing any. LinearProgressIndicator is a ProgressBar subclass, so existing progress calls on progress1 to progress4 should still work. multiProgress is the risky one. Any code that calls setProgress or setMax on it will no longer compile and has to move to the individual indicators. I need to search the activity that uses this binding for such calls. Retyping dotTV from View to TextView only narrows the type, so existing uses remain valid.

Other pieces have to move with this. The implementation class behind this binding has to cast its bindings array entries to the new types, in the same order as the constructor. The same fix belongs in LayoutItemChapterBinding and its Impl: imageNext becomes AppCompatImageView, key becomes TextView, multiProgress, progressLayout and topLayout become LinearLayout. It also belongs in ViewholderPracticeQuestionItemLayoutBinding and its Impl. There mathView becomes a WebView instead of the katex MathView, so any MathView-specific calls in that view holder need a look. recyclerViewRec becomes an EpoxyRecyclerView and progress becomes a CircularProgressIndicator. Holders and adapters that touch these fields may need small adjustments.

A test should inflate the feedback layout through this binding and assert that no cast error occurs. It should also check that each retyped field is non-null and an instance of its declared class, especially multiProgress as a LinearLayout and the four progress views as LinearProgressIndicator. Similar inflation checks for the chapter item and the practice question item would catch any remaining drift between the layouts and their bindings.